The support e-mail action still depends on the helper ValueProvider wrapper for config. The rest of the auth features are moving to standard javax.inject Provider and Dagger/Hilt injection, and this action should move with them. Its invoke signature and the SendEmailParams field also need to match what the interface and the use case now expect.

SupportEmailAction currently takes a ValueProvider<SoldaniaConfig> and calls config.get().contactEmail on each invoke, so a config change applies without rebuilding the action. Other classes such as PasswordValidator and SignUpViewModel are switching to javax.inject.Provider with @Inject constructors. Keeping the old wrapper here would leave one type that Dagger probably no longer binds. Provider also has get(), so swapping the type keeps the per-call read that the KDoc promises, and caching the value at construction would break that promise. The class already has @Inject on its constructor, so for the Provider swap only the parameter type and the import change.

Two compile-level mismatches need fixing along the way. The SendEmailParams field for the recipient is apparently named email, not to. The HistoryMarker interface's invoke seems to take Any? rather than Unit, and both assumptions still need a check against those types. A test should confirm that the e-mail goes to the current config's contactEmail, including after the provider returns a different config, and that the subject is the localized support_email_subject string.